Several activities open shared preferences with a bare `0` for the mode, and some build intents from raw action strings such as "android.intent.action.VIEW". The values are correct, but the intent is unclear at a glance. The code should say what it means through the framework's named constants, with no change in behaviour.

In SplashActivity, onCreate reads "xciptv_profile" through getSharedPreferences(Config.PREFS_NAME, 0). That literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know that. CategoriesActivity and UsersHistoryActivity use the same literal, including inside the background task and onPreExecute. Their openTelegram methods also pass the raw "android.intent.action.VIEW" string where Intent.ACTION_VIEW exists. I'm swapping the magic values for the framework constants in every spot rather than adding a shared helper. Only the mode and action arguments are unclear, so another layer isn't worth it.

In SplashActivity this means importing android.content.Context. The other files probably already import it, since UsersHistoryActivity declares a Context local, but each one needs checking so it compiles. Because the constants have the same values as the literals, a test only needs to confirm the existing behaviour holds. A stored profile should route to CategoriesActivity, an empty one to UsersHistoryActivity, and the Telegram intents should still carry the VIEW action.